Unparcelling a SearchRequest, or a TalanBookmarks that holds one, probably breaks or loses the nested filter objects when the class isn't on the default loader. The filter, order filter and bookmark body should come back intact after a parcel round trip, so saved searches and bookmarks survive being passed across process or state boundaries.

Right now the SearchRequest(Parcel in) constructor reads filter and orderFilter with readValue(null). A null loader is fine for the plain fields such as String, Long and the enum, but SearchFilter is a Parcelable of our own. With no loader, Parcel probably falls back to a framework loader that can't find our class, and unmarshalling fails. The aggregations field already passes Aggregation.class.getClassLoader(), and its comment says this is so the list elements can be recreated. So I'll follow that same approach and pass SearchFilter.class.getClassLoader() for both filter fields. TalanBookmarks has the same problem one level up: its body is read as a SearchRequest with a null loader. It needs SearchRequest.class.getClassLoader(). A field written as null should still come back null, as the constructor comment describes.

A test should write a TalanBookmarks with a body that has a filter, an orderFilter and aggregations, read it back from a fresh Parcel, and assert that the nested objects are equal. It should also check that a request with null filters still round-trips as null.